Several generated GraphQL model classes refer to the Guava list builder as `ImmutableList$Builder`, both in an import and in a local variable type. That name is not a valid Java source reference, so these files fail to compile. They should build again without any change in behavior.

In the edge-visiting method, the model calls `ModelHelper.visitList(getEdges(), graphQLModelMutatingVisitor)` and stores the result in a variable typed `ImmutableList$Builder`. A non-null result means at least one edge changed. The model then makes a copy with `ensureCopy` and assigns `builder.build()` to the copy's edges. The `$` form is how a nested class is named in binary form, but source code must refer to it as `ImmutableList.Builder`. `ImmutableList` is already imported, so I can drop the separate `$Builder` import and write the type as `ImmutableList.Builder`. Importing the nested class by its dotted name would also work, but it adds nothing over the existing import.

The logic stays exactly the same. I only change the type name, keep the cast and the `ensureCopy` call, and leave the surrounding access calls alone. The same pattern appears in many sibling models, and their copy helpers have different names. One of them also calls `builder.b()` instead of `build()`, which needs fixing as part of the same sweep. Compiling these classes is the real check. A focused test could assert that the returned model is this same object when no edge is replaced, and that a copy with new edges is returned when one is.